JCL editor code has no shared way to open an INCLUDE or PROC member that an include provider found. The member may be a workspace file or a local file. Callers also need menu actions that open a member in a chosen editor. This lets users navigate from a statement to the member it pulls in. Because the bundle also runs headless, loading it must not pull in workbench classes.

IncludeProviderManager currently only hands out include providers, either the DefaultIncludeProvider or one from a registered factory. Nothing opens the member a provider resolves. The common editor code needs this: CommonEditorUtilities declares an abstract openCopybookFile(path, sourceFile, edDesc) that each language editor has to implement. I want the entry points on IncludeProviderManager, since that is where callers already go for include handling. Headless users load that class too, though. So I put all the workbench work (PlatformUI, FileEditorInput, FileStoreEditorInput, Action) in a package-private IncludeFileOpener. The manager's methods only use fully qualified UI types in their signatures and delegate to it, so the workbench classes probably load only when these methods are actually called.

The opener first resolves the path as a filesystem location. If that fails and the path has more than one segment, it tries it as a workspace path. If neither gives an existing file, it falls back to a local file store. With no descriptor, it uses the default text editor. A PartInitException from an action is traced, not rethrown. Tests should cover a workspace path, a path given as a location, an external file, a null descriptor, and that loading IncludeProviderManager headless still works.